The sympathy and feed-update callbacks each pull the event base type and the sympathy toast text from different places, for example base.BaseEvent with text.MessageFormatter, or eventbase.DataEvent with AdTimeUtilsKt. They should share one event base type and one sympathy-message builder. That keeps the toasts and feed-update events consistent and easier to maintain.

Right now this callback casts the response to ActivityModel and, only when it is non-null, shows a toast. The toast text comes from MessageFormatter.sympathyMessage, given the original model and the response's sympathy count. The callback then posts a FeedUpdateEvent through EventPublisher.getDefault(), typed as base.BaseEvent, with data set to the response model and extra set to null. The sibling sympathy callback in feed.popular does the same job through AdTimeUtilsKt.getSympathyMessage and eventbase.DataEvent. The two viral-popup-off callbacks also type their event as BaseEvent or DataEvent. I want all of them on bus.BusEvent and on sympathy.SympathyMessageKt.buildSympathyMessage.

This is a swap of imports and types only. The null check, the toast-then-post order, the data and extra fields, and the publisher stay as they are. I still need to check that BusEvent exposes data and extra and that FeedUpdateEvent extends it. A test should check that a null response gives no toast and no event. It should also check that a non-null response produces the same message text and posts an event carrying the server model.